The phone login loading dialog is created once with the first Activity and then reused on every later login call. It can therefore attach to a stale or destroyed Activity, and a delayed close from one call can dismiss another call's dialog. Each login should show and close its own dialog tied to the Activity passed in.

Right now `login` lazily builds `loadingDialog` only when it is null. Every later call then reuses the dialog built with whichever Activity came first. That Activity may be finished, so showing the dialog can fail or leak it. The 2000 ms `postDelayed(this::dismissLoading, ...)` also always dismisses the field, whatever it holds at that moment. With overlapping calls, the earlier timer closes the newer dialog too soon. The field is never cleared either, so `loadingDialog` keeps the old Activity alive.

I'll build a fresh `LoadingDialog` per call from the given activity and store it in the field. I'll capture it in a local and have the delayed runnable dismiss exactly that instance. After dismissing, the field is nulled only if it still points to that dialog, so a newer call's reference survives. I could keep the reuse and just recreate the dialog when the activity changes, but then the timer-mismatch problem would remain.

A test should pin three cases. A second call with a different activity gets a new dialog. The first call's timer does not dismiss the second dialog. The field is cleared once the last dialog closes.